This file still imports PathBuilder, ColumnKt and RowScopeInstance from local wrapper packages (runtime, foundation.layout). The rest of the UI code is moving to the real androidx Compose classes. Point these imports at the androidx types so the layouts and vector paths match the rest of the module.

Right now the file pulls PathBuilder from runtime, and ColumnKt and RowScopeInstance from foundation.layout. Its other imports already use androidx.compose.runtime and facade helpers. Sibling files are swapping their local layout and shape wrappers for androidx.compose.foundation.layout and androidx.compose.ui.graphics types. I'm doing the same here for the three classes that have a direct androidx counterpart: androidx.compose.ui.graphics.vector.PathBuilder, androidx.compose.foundation.layout.ColumnKt and androidx.compose.foundation.layout.RowScopeInstance.

I'm leaving Arrangement2, HorizontalOrVerticalArrangement, RowLayout, SpacedArrangement and VerticalArrangement alone for now. Mixing them with androidx types probably needs facade bridging, like the rowMeasurePolicy calls elsewhere. The body still has to be checked. Any use of RowScopeInstance has to work with the androidx RowScope API, for example weight. Every ColumnKt call has to exist on the androidx class. PathBuilder call sites have to match the androidx method signatures. A compile, plus a screenshot or layout test of the row and column content, should confirm that spacing and vector icons render as before.